The query in SubUserSyncCallback is written with unreadable builder calls (OooOOOO, OooOOoo, OooO00o, OooOOO0). This makes it hard to see which SUserInfo rows are deleted during sub-user sync. It should read as plain query-builder calls, like the rest of the project's database code, and behave exactly the same.

Today SubUserSyncCallback builds a query on SUserInfoDao and passes the result to deleteInTx. It chains calls named OooOOOO with IndexId, then OooOOoo with Token.OooO00o(outer.token) and Login.OooO00o(true), then OooOOO0. From their arguments and from how the same names are used elsewhere, these are probably an ascending order, a where clause, equality conditions and a list fetch. The names say nothing, so a reader cannot confirm that only logged-in rows matching the current token get deleted. The surrounding database code is moving to orderAsc, where, eq and list, so I will use those names here as well.

The filter and ordering must stay exactly as they are. IndexId ordering has no effect on which rows are deleted, so I keep it only to avoid changing anything. I still need to check that orderAsc exists on this QueryBuilder, since some sites call orderBy. A test should confirm that only rows with Login true and a matching Token are removed.